Two test classes each build the Robolectric launcher intent the same way: a MAIN/LAUNCHER intent for the app package, with its component resolved from the manifest. The logic is duplicated. It should live in one place, so that how the tests find the launcher activity stays consistent.

Right now `Start.launch()` builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, restricts it to the application's package, and sets its component from `resolveActivity(launcher, 0).activityInfo`. The launch setup in `Host` does nearly the same thing. The only difference is that it copies the intent into a separate `splashIntent` before setting the component, and then builds `Splash` from that copy. The two copies could drift. That matters because `Start` relies on resolution to find the first activity by name, while `Host` hardcodes `Splash.class` but still wants the manifest-resolved intent.

I'll add a package-private static helper on `Host` that returns the resolved intent. Both `Host` and `Start` will use it, and `Start` will drop its `RuntimeEnvironment` import. `Host` is already shared test infrastructure, so I'm putting the helper there rather than in a new utility class. The helper sets the component on the intent itself instead of on a copy, which is fine because no caller keeps the unresolved intent. If no activity in the manifest declares the launcher category, `resolveActivity` probably returns null and the call throws, just as before. `Start` printing and loading the resolved class name already pins down that the component is resolved correctly.